Two tests in MidiDeviceTest begin with the same five lines of setup. One is the test that a cancelled send stops and no device gets anything, and the other is the test that closing the app during a send ends it without a crash. Each writes a 2000-byte Big.syx, plugs in a "USB Synth", launches the app and sets a 300 ms delay between buffers so the send is slow. This copied setup should live in one place, so the two tests cannot drift apart and later slow-send tests can reuse it.

Right now both tests write a 2000-byte Big.syx into storage, create a Phone on storage.getRoot(), and plug in a UsbMidiDevice named "USB Synth". They then launch with phone.launch(true) and commit delay_between_handling_buffers = 300 to the default shared preferences. The 300 ms delay and the file size only matter together, because they make the send take long enough to cancel or to close the app partway through. Keeping that pairing in two copies invites one copy to be changed without the other. I'll pull it into a single helper that returns the launched MainActivity and carries a short comment explaining why the values were chosen.

The tests use phone and device after setup, so the helper can't keep them as locals. I could return a small holder object, but that is heavier than the need. Instead I'll make phone and device fields on the test class and have the helper assign them. JUnit creates a fresh instance per test method, so these fields don't leak state between tests. Nothing else has to change, and the rest of each test body stays the same. There is no change in behaviour, and the crash-handler setup in the closing test still comes after setup. The check is that both tests still pass unchanged, with no new assertions.